The player controls binding names its smart-signs flexbox field `smartSignsLayout`. That name is out of step with how the rest of the controls code refers to the bound views, and the names have drifted in several places. For example, the forward-skip check in the click listener reads `binding.timeRange`, but the binding's time bar field is `timeBarView`. The binding's field for the smart-signs container, and its constructor parameter, should use one consistent name that the rest of the player controls code can rely on. That way the code builds and reads cleanly.

Right now `PlayerControlsBinding` holds public final view references that are filled in through one long constructor. Among them is a `FlexboxLayout` called `smartSignsLayout`, which sits between `currentTimeTextView` and `mainContainer`. The callers use names that don't match the fields. The skip-ahead branch in `ControlsClickListener` reads `binding.timeRange.getMaxTime()`, while the binding only has `timeBarView`. Code elsewhere is moving to matching names: `timeBarView` there, `getOptionItems()` on the adapter, and `ViewClickListener2` for the option close button. So I'm settling the smart-signs field name to match the naming those callers use.

I'll rename the field and its constructor parameter to `flSmartSigns`. I'll also rename the assignment, and I'll keep the type and the parameter's position unchanged. I could add a second alias field or keep the old name and rename every caller instead. An alias would leave two names for the same view, and every user of this binding is being touched in this change anyway, so a straight rename is cleaner. Since the position stays fixed, whatever builds the binding from the inflated layout keeps passing the same view in the same slot. That factory or bind method still needs a look to confirm it uses positional arguments and doesn't refer to the field by name.

Every reader of `binding.smartSignsLayout` has to move to `flSmartSigns`. Those are probably in `PlayerControlsView`, where smart signs get populated or shown, and I'll search the project to find them. The wider rename that goes with this, `timeRange` to `timeBarView` in the click listener, needs the same careful pass. A test should inflate the controls, build the binding, and check that `flSmartSigns` is the flexbox from the layout. It should also check that skip-ahead still fires only when `timeBarView.getMaxTime()` minus the current time is above 10000.